The widget providers call WidgetManager.getWidgetView with bare magic numbers, 0 for the 2x1 widget and 1 for the 4x2 widget. Only comments explain which is which. The catch blocks also wrap `return null` in a pointless inner try/catch. The calls should state the widget size by name, and the dead error-handling clutter should go, so the code is easier to read and harder to get wrong.

WidgetProvider_2_1 passes a literal 0 to WidgetManager.getWidgetView, and WidgetProvider_4_2 passes a literal 1. A comment in each file points at the other file to explain the difference. That is fragile: if the numbering ever changes or someone copies a provider, nothing ties the literal to a widget size. I want named constants on WidgetManager, WIDGET_2_1 and WIDGET_4_2, that hold the same values the literals do now. Then the call sites describe themselves and the cross-referencing comments can go. Defining the constants next to getWidgetView is better than a local constant in each provider, because that method is the one that interprets the value.

Separately, each catch block wraps `return null` in a try/catch whose inner handler is empty. Returning null cannot throw, so the inner block is dead code. The method already ends with `return null` after the catch, so dropping the inner block keeps the result the same. In 4_2 the catch still calls showNotice and printStackTrace. The null and zero-size bitmap check stays as it is. A test should confirm that each provider requests the same widget type as before and still yields null after an exception.